The welcome screen shown to unregistered premium-subscription users gets its view model from the Koin premium module, but that module has no binding for this view model. Resolving it fails, so the screen cannot open. Registering the view model with its dependency should make the screen load and render correctly.

PremiumModuleFactory declares view models for the premium screens through Koin's viewModel { ... } entries, such as FensaVoViewModel, PremiumOnboardingViewModel and VoluntaryCancellationViewModel. There is no entry for WelcomeUnregisteredPsUserViewModel, so the fragment's injected view model probably cannot be resolved when the screen opens. I'll add one entry next to the other premium view models. It takes a single constructor argument supplied with get(), and I also need the import from premium.welcomeunregistered. Using a viewModel entry rather than a factory keeps the instance in the fragment's ViewModelStore, which is separate from the view lifecycle that the fragment's flowWithLifecycle collection follows.

The fragment also needs to match the view model's current API. It should call getViewState() instead of reading a viewState property, and it should use the ContentStatus.Filled and ContentStatus.Empty cases. The click listeners should be passed by the named argument listener. The single get() depends on the needed type already being bound somewhere in the graph, and that still needs a look. A Koin module check test, or a test that resolves this view model from the module, would pin this down.